Parsing a hybrid URL that uses the override schema but has no content separator currently throws instead of returning an action. Also, one malformed parameter item without a key/value separator stops all later parameters from being read. Both cases should parse gracefully.

In HybridUrlBean, when the URL starts with DSZD_OVERRIDE_SCHEMA, the code finds the index of SPLIT_CONTENT and passes it straight into url.substring as the end bound. If the separator is missing, indexOf returns -1, and substring throws. Computing the remainder from start plus the separator length would not throw, but it would begin at the wrong offset. The fix is this: when start is negative, the action runs to the end of the URL, and the remainder becomes EMPTY_STR. subFromOctothorpe and setSubStringResult then get an empty string. I still need to check that they handle that cleanly.

In the loop over decodeResult, an item with no SPLIT_KEY_VALUE makes the loop break. Every later key/value pair is dropped. Skipping just that item with continue keeps the rest.

Tests should cover three cases. First, a schema URL with no separator yields the full action and no params. Second, a URL whose param list has a bare token in the middle still parses the params after it. Third, a normal URL behaves as before.